In the combo popup UI code, several local variables have terse or misspelled names: keyFld, contex, keyObj, p, obj. They make the reflection lookup of the menu keyboard helper and the popup-sizing logic harder to read. Give them clear, descriptive names without changing any behaviour, so the code is easier to maintain.

In BasicKComboPopupUI, the helper lookup reads the MENU_KEYBOARD_HELPER_KEY field through reflection. It then asks the AppContext for whatever is stored under that key and casts the result to a ChangeListener. The locals there are keyFld, contex (misspelled) and keyObj. In stateChanged, the selected path from MenuSelectionManager is held in a variable called just p. In the advanced combo popup, obj holds the selected item, or the editor's item when the combo is editable and enabled, before it is passed to editor.setItem. None of these names says what the value is. I will rename them to keyField, appContext, key, path and item. Those names match the types and the existing comments.

This is purely a rename. Every use within each method must change consistently. Otherwise the code stops compiling, or worse, a stray reference binds to a field of the same name; I should check that none exists. Control flow, the catch blocks and the ComboPopup early return stay exactly as they are. No new test is needed. Existing behaviour, such as the helper lookup returning null when nothing is stored and the editable combo preferring the editor's item, should still pass unchanged.